When the side menu's server requests fail, for example because the server is down, the menu never gets a reply and the screen is left stuck. The built-in entries such as "My Profile" and "Settings" should still appear when the menu content cannot be loaded. Callers should always learn how a request ended, whether it worked or failed, so they can fall back on the built-in items.

In each of these operations the RetrofitCallback lambda checks response.isValid(). Only on a valid response does it convert the payload with NorthstarJSON.getJsonEncodedObjectGson and call callback.receivedData(response). An invalid response falls through silently, so the caller is never told about it. This affects the String call, the GlanceResponse call, the Category list call and the SideMenuItem list call. The menu screen probably waits for that callback before it builds its items, which is why nothing shows when the server is stopped. The fix is to keep the decoding inside the isValid() branch, because a failed response has no payload worth parsing, and to move callback.receivedData(response) out of the branch so it runs in both cases. I prefer this to adding a separate error callback because receivedData already gets the whole response object, and receivers can probably check isValid() themselves. That still needs a check on the receiving side: anything that casts getResponse() to ArrayList, GlanceResponse or String must not assume the payload was decoded.

The catch blocks around the enqueue calls are a separate path, and I leave them as they are. A UI test should stop the server after sign-in, open "Menu", and assert that "My\nProfile" and "Settings" are still among the visible texts.